ManagingReservationFragment still extends the plain AndroidX Fragment, so it misses the shared behaviour that the app's other screens, such as CustomPageLinkFragment, get from the project's common fragment base. It should behave like those screens, so that managing a reservation is consistent with the rest of the app.

Today ManagingReservationFragment extends androidx.fragment.app.Fragment directly and implements View.OnClickListener for its header, change-reservation view and text. CustomPageLinkFragment and probably other screens extend com.seltetor.fragments.BaseFragment. This one skips it, so whatever the base class provides does not reach this screen. The simplest fix is to change the superclass to BaseFragment and swap the import. FragmentManager still comes from AndroidX and stays as it is.

Before switching, I still need to check BaseFragment for abstract methods, required constructors, or lifecycle overrides such as onCreateView, onResume or onAttach. Any of those could clash with what this fragment already does. If BaseFragment needs a super call, I have to add it. Tests should confirm that the fragment still inflates, that its click handling on the managing-reservation views still works, and that it passes an instance-of-BaseFragment check wherever callers rely on that.